Screens across the app import the shared networking helpers from several different packages: `data.api`, `data.network`, and in one place a package named just `d`. It is unclear which package is real, and it is easy to import the wrong one. Every screen should import BaseObserver, RetrofitApiFactory, RxSchedulers, ApiHelper and HttpObserver from one place, `data.http`.

This fragment imports BaseObserver, RetrofitApiFactory and RxSchedulers from `com.welvenor.baselibrary.data.api`. Other screens import the same names from `data.network` or `data.d`. The helpers are being consolidated into `com.welvenor.baselibrary.data.http`. That package gains a RetrofitApiFactory whose `create` and `createApi` delegate to ApiHelper, and a BaseObserver that extends HttpObserver with the same two constructors. That keeps the call sites in this file working unchanged. Only the imports move. I could have rewritten the screens to call ApiHelper and HttpObserver directly, but that touches far more lines for no real benefit.

Other screens need the same import swap, some from `data.network` and one from `data.d`. The remaining files in the project still need a look for stale references. The check is a clean compile of every module. No reference to `data.api`, `data.network` or `data.d` should remain for these classes. This list fragment should still load its pages through BaseObserver as before.